The JSON integer converter no longer matches the shared conversion interface that the other converters (density, RGBA, identity, image loader) now implement, so it fails to build. Separately, the class cannot even load, because decoding its empty error-format string throws. It needs to fit the common contract and initialize cleanly so integer properties can be bound.

Today JsonIntegerConverter declares Converter<Number, Integer> but implements toNumber, fromNumber, getSourceType and getTargetType. The interface now has toTarget(V), toSource(S) throws JSONException, getTargetType() returning the stored class, and getValueClass() returning the value class. So toNumber becomes toTarget and fromNumber becomes toSource. The two class getters also swap roles: getTargetType must now return Number.class and getValueClass must return Integer.class, not the other way round. toSource iterates json.keys() and probably calls JSONObject getters that throw, so it declares JSONException the way RgbaJsonTransform does, rather than wrapping the exception.

The decode helper uses a do/while. Its body always runs once, so decode("") reads chars[0] on an empty array. errorFormat is a static field set from decode(""), so the class fails during static initialization. I check the condition before the loop instead, and an empty input then yields "" unchanged. Tests should cover decode("") returning an empty string, the class loading, the getters returning Number and Integer, and a round trip through toTarget and toSource.